The hat item classes carry compiler-unneeded noise: an unused import, redundant casts on the equip sound lookup, and an awkward float literal. Tidy the sailor hat's armor material setup so it matches the other hats and reads cleanly, with no change in behavior.

In ItemSailor, initElements builds the SAILOR armor material through EnumHelper.addArmorMaterial. It passes the equip sound as an explicit (SoundEvent) cast around the registry lookup, wraps the ResourceLocation in an extra pair of parentheses, and writes the toughness as (float) 0. The file also imports java.util.function.Supplier, but the lambda handed to elements.items.add carries no cast. So the import is probably unused and only produces a warning. The registry's func_82594_a lookup probably already returns a SoundEvent, since the other hat classes are dropping the same cast. If so, the cast does nothing.

I'll drop the cast, the extra parentheses and the import, and write the toughness as 0.0F. That matches ItemPirate and ItemEyepatch, which get the same cleanup, including losing their (Supplier<Item>) lambda casts. The argument values stay as they are: name, texture prefix, durability 0, the {2, 5, 6, 1} reductions, enchantability 15 and toughness 0. A compile without unused-import or redundant-cast warnings is the main check. A quick in-game equip would confirm the generic equip sound still plays and the hat takes no wear.